The native (Telecom-backed) call connection interactor does not conform to its shared base class and will not conform to the reworked call-connection interface, while the simple interactor still needs the same rework. It should conform again: its overrides must match the nullable signatures the reworked interface will declare, its constructor must pass arguments under the base class's current parameter names, and it must use the call-sound repository the base already provides. Its behaviour should not change, including the permission gate and the fallback to cached extras. Until this is done, the native calling path cannot ship.

Today NativeCallConnectionInteractor passes callStateBroadcastReceiver and softphoneController by name to the base constructor. The base class now expects callBroadcast and softponeController; the second name is spelled oddly, but it is what the base declares, so it has to be matched exactly. The class also declares its own private callSoundRepository. That name collides with the protected one the base already holds, so I drop the local copy and rely on the inherited property, just as SimpleCallConnectionInteractor will. notificationsRepository stays a private field here.

The reworked interface will declare getAudioState as returning CallAudioState?, handleIntent as taking Intent?, and placeCall as taking a nullable Uri and Bundle. I widen the overrides to match. getAudioState simply hands back whatever callConnectionRepository.getAudioState gives, probably already nullable, so nothing is lost. In placeCall the extras ?: pendingCallExtras fallback stays, as does clearing pendingCallExtras afterwards, and a null address now flows straight to super.placeCall. According to the reworked interface, the base side turns a failed connection into a local rejection. For handleIntent, the MANAGE_OWN_CALLS check still runs first and needs no intent. I still need to check that nothing later in that method dereferences the intent without a null check. In handleCallIntent the debug message reads callInfo.callSipId, which does not match CallInfo's sipCallId property, so I switch to that name.

I am deliberately not touching createConnection, the cached phone-account handle, or the permission logic. This is purely about conformance, and other callers of the base class may have changed too. Tests should cover a few things. A null audio state should pass through unchanged. placeCall with null extras should use the cached extras and then clear them. handleIntent with a null intent and without the permission should be logged and dropped without reaching the base. The telecom log line should carry the sipCallId value.